The Robolectric tests in ClipboardEditTest carry prefixes like "job10_" and "job11_" in their method names. These numbers tie the tests to some external task list, so they add noise to reports and say nothing about the behaviour under test. The names should just describe what each test checks.

In ClipboardEditTest the methods job10_detailShowsModifiesAndDeletes and job11_editModeDragRemoveOkAndDeleteAll put an ordinal in front of a name that is already descriptive. The number has no meaning inside the code. It would also mislead anyone who assumes JUnit runs tests in that order. I'm dropping the prefix and leaving the descriptive part exactly as it is. The test bodies stay the same, including entries(...), detail(0), the SimpleDateFormat timestamp check and the edit_mode_btn click. That way the rename can't change any behaviour.

The sibling test classes use the same scheme. ClipboardTest has job4 and job6, and ClipboardHistoryTest has job7, job8 and job9. Those need the same rename so the naming is consistent across the suite. Something may still refer to the old names, such as a CI filter or a run configuration, so that needs a check. The bar for success is simple: the suite compiles and the same tests pass under their new names.